In the theme list, recycled rows sometimes show stale content. A row whose item has no name keeps the title from the item previously bound to that view. A row whose item has no image keeps the old cover. Worse, when an image load fails and the adapter retries with the original URL, the retry can land on a view that has already been rebound to a different item, putting the wrong cover on it. Each row should always reflect only its own current item.

In onBindViewHolder, the name is set only when the bean has a non-empty name. The cover is loaded through Glide only when imgUrl is non-empty. There is no else branch for either, so a recycled ViewHolder keeps whatever text and drawable it last had. The empty-name case needs an explicit setText(""). The empty-URL case needs Glide.with(context).clear on ivThemeCover, so any in-flight request for the previous item cannot complete into it afterwards. After that it should set the default R.mipmap.defalut_theme_bg placeholder.

The fallback path is subtler. When the small image fails, the code rewrites the bean's imgUrl to the original address. It then does handler.post of a Runnable that calls ImgUtils.loadUrl on the captured ivThemeCover. If the row is rebound before that Runnable runs, it loads the old item's image into the reused view.

Tracking a per-view pending Runnable in a tag or field would work, but the Handler already supports tokens. I can post with postAtTime, using the ImageView as the token and SystemClock.uptimeMillis() as the time. That behaves like an immediate post. Then at the top of onBindViewHolder I call handler.removeCallbacksAndMessages(themeViewholder.ivThemeCover). This cancels only that view's pending retry and leaves other rows' retries alone. It needs the SystemClock import.

The cancellation also happens on a normal rebind to the same item, which is fine. The bean already holds the original URL by then, so the new bind loads it directly. The tag and click listener are still set when the bean is null, so those stay as they are. A test should bind a holder to an item with a failing small URL, rebind it to another item before the looper runs, and check that the fallback load never targets that view. It should also check that binding an item with an empty name or URL clears the previous text and sets the placeholder image.